The back-press callback that should run a composable's latest onBack lambda does not work with the androidx back-press dispatcher. Its method and holder types don't line up with OnBackPressedCallback and Compose State. Back presses should run the most recent onBack without re-registering the callback.

Right now the class overrides a method called RemoteActionCompatParcelizer and reads its holder through currentOnBack.`RegexUtil$CheckedPatternSyntaxException`(). Both names are unclear local ones. The dispatcher calls handleOnBackPressed on an androidx OnBackPressedCallback, and a Compose State exposes its content through value. The class header probably already refers to the supertype as addOnMultiWindowModeChangedListener and the holder as getDependencySortedChildren. So rather than rename those references, I'll import androidx.activity.OnBackPressedCallback and androidx.compose.runtime.State under those aliases. That keeps the constructor and header as they are and makes them resolve to the real types. Then the override becomes handleOnBackPressed and the read becomes currentOnBack.value.invoke().

Reading value on every press keeps the behaviour the doc comment promises: an onBack from a later recomposition runs without re-registering. The enabled constructor argument still goes to the supertype, so a disabled callback should not fire. Other files are moving to real androidx types too, though by renaming their references rather than aliasing, and any callers that name the old method still need a look.

A test should register the callback with a dispatcher, swap the lambda held in the State, press back, and check that only the newer lambda runs, once. It should also check that nothing runs when the callback is constructed with enabled set to false.